TransparentPaymentActionSerializer still depends on the TransparentPaymentAction class and its static typeSerializers table. The model this serializer handles is now TransparentPaymentAction2, and that class's serializer table is called childSerializers. The serializer needs to read and build that model instead. Otherwise it disagrees with the class it is meant to serialize, and it cannot decode or encode the transparent payment action's type and button. The wire format should not change: same descriptor, two elements in the same order.

Right now the serializer reads its element-0 serializer from TransparentPaymentAction.typeSerializers[0]. It does this in three places: childSerializers(), at the start of deserialize(), and in serialize(). deserialize() also builds a TransparentPaymentAction from the mask, type and button it read, and serialize() casts its input to TransparentPaymentAction.

The model class is now TransparentPaymentAction2. Its static lazy table is named childSerializers. Slot 0 lazily builds a contextual serializer for the TransparentPaymentActionBase enum, and slot 1 is null. Its constructor reports missing fields through TransparentPaymentActionSerializer.INSTANCE.getDescriptor(). The new TransparentPaymentAction3 companion also returns that same INSTANCE. So this serializer should point at TransparentPaymentAction2 everywhere.

The simplest fix is to swap the table reference and the construction and cast target in all places. I am deliberately not keeping a separate copy of the type serializer here. The comment in deserialize() says all three paths read the same slot 0, and using one shared table keeps encoding and decoding on the same enum serializer instance. The button still goes through TransparentPaymentButtonSerializer.INSTANCE. The loop, the mask bits, calling endStructure before the result is built, and writing both elements in index order even when null all stay as they are.

Slot 1 of the table is null. That is fine, because the button never reads from that slot. I should still check the project for any remaining references to TransparentPaymentAction.typeSerializers or the old class.

A test should round-trip a TransparentPaymentAction2 holding an enum value and a button, and check that the result matches. It should also check that input missing type or button throws the missing-field exception with this serializer's descriptor. Finally, it should confirm that TransparentPaymentAction3.serializer() returns the same INSTANCE.